Several parsing methods in MissionResultParser call the parsed response object `obj`. That vague name makes the status handling, which already differs from one method to the next, harder to follow. The parsed JSON body should carry a clear, consistent name in these methods. Behaviour must stay exactly the same, including which status ends up on the result and how missing keys default.

Each of these methods builds a JSONObject from the raw result string and reads fields through optInt, optString and optJSONArray. The local is named `obj`, which says nothing about what it holds. That matters here because the methods treat the server's "status" differently. parseStatus sets the result status to 1 whenever the body parses and stores the server's status as data, so a missing key gives data 0. The islook method copies the server status straight into the result. The mission-list method also copies status, and only when it equals 1 does it pull activeList and groupList and run them through the Gson instance from GsonHolder. Renaming the local to `json` in every one of these methods makes it clear that each read comes from the response body.

This is a rename only. Every key string, every opt call and every setter stays the same, and so do the `status == 1` branch and the existing comments. I am not changing the variable's type or pulling out a shared parse helper. That would touch the status semantics the comments warn about, and it is a separate decision. No other file refers to these locals. The existing parser tests should pass unchanged. They should still cover empty input giving status 0, a body without "status" giving status 1 and data 0, and a list response with status 1 filling both lists.